The week list screen has fallen out of step with the rest of the app. The silence entry model, the shared time constants, the application's database accessor and the screen's selection toolbar have all been reworked, but the week list still calls the old names, so it no longer builds. It should again group entries into rows by key, join ranges split at midnight, show the vibrate icon and weekly/one-off borders correctly, and open or close the toolbar as rows are selected. Its behaviour must stay the same as before.

WeekListController builds the week table from a sorted list of AlarmItem entries. It groups them by key into SilenceGroup rows, gives each row its days, and handles selection. It gets its repository from SilencerApp.getDatabase(), reads getKey, getDay, isRepeating and isVibrate from each entry, compares times against AppConstants.DAY_START and DAY_END, and drives selection through activity.getOptionStrip(). None of these names exist anymore. The database class now calls SilencerApp.getHelper(), the constants are minTime and maxTime, and entries expose getLabel, getDate, isSingleUse and isEnabled. So the cause is simple: the controller was left behind by renames elsewhere.

Most of the fix is mechanical, but the flags need care. SilenceGroup documents that the vibrate setting is stored in the entry's enabled flag. It also documents that the weekly, repeating setting is stored in the single-use flag, even though that name reads the opposite way. So isVibrate maps to isEnabled and isRepeating maps to isSingleUse, with no negation. This matters in the deselect pass. The border there picks layout_border for repeating entries and layout_border_unique otherwise, so the new check must be isSingleUse() choosing layout_border, keeping the same branch order. Adding a "!" because the name suggests it would swap the borders for every row. The vibration icon on one-off rows likewise keys off isEnabled. I could read these through SilenceGroup's isVibrate and isRepeating wrappers to hide the confusing names. But the icon and border code here works on raw AlarmItem entries, so I keep the direct accessors and follow the documented mapping.

The midnight-join logic keeps its shape. An entry starting at minTime is the after-midnight half of a split range. Its partner found through findMatching supplies the group's real start and the day the range began, and that day replaces the entry's own date. The maxTime branch handles the matching case for the other half. The arguments to findMatching keep their order: date, time, name, the repeat flag, the vibrate flag. That order should line up with the call the database makes internally, which passes isSingleUse and isEnabled in those same positions. The row tag and the key used for grouping both come from getLabel, which SilenceGroup.getKey also returns, so the tag and the group key stay consistent.

For selection I map the old calls onto the edit panel. Starting selection mode becomes show(), finishing it becomes hide(), and refreshing the title becomes updateButtons(), since the panel shows buttons rather than a title. The tap path that selects a row and opens it outside selection mode now calls performEdit(). I should check that performEdit really edits the current selection the way openSelected did, and that hide() leaves the panel in list mode without clearing state the controller still needs. The selectionMode flag stays in the controller and keeps tracking these calls.

Other callers of the old names probably still exist, such as other fragments, and they need the same renames. I should also confirm that getHelper() returns an object offering findMatching with the five-argument signature this controller uses.

A test should cover a range split at midnight, for example one saved on one day up to maxTime and the next day from minTime. It should check that this shows as a single row with the earlier start and the earlier day. It should check that a one-off vibrate silence shows the vibration drawable. It should check that deselecting restores the repeating border for weekly rows and the unique border for one-off rows. Finally it should check that the first long press shows the edit panel, and that removing the last selection hides it again.